When a user opens the app without being logged in, the splash screen only logs that it should go to login and then does nothing. The splash screen should send logged-out users to the login screen so they can sign in and continue.

Right now `toNextPage` in `SplashActivity` gets the user id from `ServiceCenter.getService(IUserModule.class).getUserId()`. If the id is empty, it logs "not logged in, to login", but the navigation call is commented out and marked as waiting on the router's `ActToActManager`. So a logged-out user stays on the splash screen. That router class now exists in `com.telroren.pimenton.router`. I will import it and restore the `ActToActManager.toLoginActivity()` call in the empty-id branch. Going through the shared router keeps navigation in one place, which is better than starting an intent for the login screen directly from here.

The logged-in branch still has the `toHomePage` call, which stays commented out with the same marker. Home navigation is a separate item, and I am not changing that path. A test should check two things. With an empty or null user id, the login navigation fires. With a non-empty id, it does not. I also still need to check whether the splash should finish itself after routing to login.